Clean up lint warnings in MainActivity. The toasts pass a bare integer literal as the duration instead of a named constant, and the preview ImageView lookup carries a cast the compiler no longer needs. This is cleanup for readability and lint hygiene. Behaviour should not change.

MainActivity shows two toasts: one when setitwpnow starts setting the wallpaper, and one from the background work, posted through runOnUiThread, when wallpaperManager.setBitmap throws an IOException. Both pass the literal 1 as the duration. That works only because 1 happens to equal Toast.LENGTH_LONG. Lint flags it because the parameter expects one of the named duration constants, and a reader cannot tell what 1 means. Replacing it with Toast.LENGTH_LONG keeps the same long duration and states the intent. I split the failure toast across lines so the lambda stays readable.

In onCreate, the (ImageView) cast on findViewById(R.id.bgpicprev) is redundant as long as the project compiles against a SDK where findViewById is generic. That is probably true given the lint warning, but it is worth confirming the compile SDK before relying on it. Without the generic signature, the uncast call would not compile. Neither edit alters runtime behaviour, so no new test is needed; a successful build and a clean lint pass are the check.